The Skynet facade no longer builds against the reorganized plugin library. Classes it imports have moved or been dropped. The JSON mapper and network utilities now live in other packages. The reflection helper used by isAuthorized is gone. The separate Sina Weibo interface has been folded into the SNS interface. The AGSDK notice interface has a new name, package and hide method. The facade has to compile again while its public API and its behaviour stay the same, because games call Skynet directly and must not need any changes of their own.

Right now Skynet imports JsonMapper from com.s1.support.json, NetworkUtils from com.s1.lib.util, and ReflectionHelper, SinaWeiboInterface and AGSdkNoticeInterface. None of these resolve at their old locations after the library reorganization. The JSON mapper is now in com.s1.json.core and the network utilities are in com.s1.lib.utils. Those two only need new imports, as long as their method names are unchanged, and I still need to confirm that at each call site in the file.

The isAuthorized path is the most delicate. It asks ReflectionHelper.getInstance() whether a host method named isAuthorized with no parameters exists. If it does, the result of that method decides the answer. If it does not, the method falls back to the initialization flag and the user plugin. PluginRegistry in com.privebex.lib.internal covers the same two operations, hasMatchingSignature and invokeMethod, but getInstance and both of those methods are private there. I will make them public, and registerMethods as well, because the new Plugin base class builds its own PluginRegistry and calls all three. hasMatchingSignature compares parameter type names by order and count, so an empty Class array matches only a method that takes no arguments, which is the behaviour the old check had. invokeMethod returns null both when the method is unknown and when the call throws, so the Boolean unboxing can still throw a NullPointerException, as the existing comment warns. This change does not alter that behaviour, and it deserves a separate look instead of being folded in here.

The three Sina calls, getFollowers, getFriends and getBilateral, cast the "sina_weibo" plugin to SinaWeiboInterface and pass the caller's SinaCallback directly. That interface no longer exists. The replacement methods on SnsInterface are getSinaFollowers, getSinaFriends and getSinaBilateral, and they take a plugin result handler instead of a SinaCallback. I will wrap each callback in an SnsPluginResultHandler so the public Skynet signatures do not change. I still need to confirm that this adapter exists, that it converts success and failure results into the right SinaCallback calls, and that the class registered under "sina_weibo" actually implements SnsInterface. If it does not, the cast will fail inside the posted Runnable, on the API handler thread rather than in the caller.

For the AGSDK notice, the interface is now AgsdkNoticeInterface in com.s1.lib.plugin.leisure.interfaces. showAGSDKNotice keeps its parameters, and the hide method is now called hideScrollNotice. Its documentation says the plugin answers to "agsdk_notice" as well as "tencent_agsdk", so I can keep the lookup name in both show and hide. PluginManager.getPlugin returns null for a name it does not know. That leads to the same crash inside the Runnable as before, and this change leaves it alone.

I considered keeping thin ReflectionHelper and SinaWeiboInterface shims so that Skynet would not need to change. I decided against it. They would duplicate code that the registry and SnsInterface already provide, they would be one more thing to keep in sync, and the Plugin base class already depends on PluginRegistry's public methods. Switching the facade to the real types is the cleaner route. The other unchanged imports, ChannelManager, PluginManager and the leisure interfaces, should still resolve, and the build will confirm that.

Tests should cover several things. isAuthorized should return the registered method's value when a zero-argument isAuthorized is registered, and should go through the flag and user-plugin path when it is not. Each of the three Sina calls should deliver success and failure to the SinaCallback through the adapter. The hide call should reach hideScrollNotice, and the show call should reach showAGSDKNotice with the anchor, the board id and the map unchanged.